Several file helpers misbehave in ways the tests do not catch. After ZipUtil.unZip finishes, the archive file stays open, so on long-running servers descriptors leak and the zip cannot be cleanly removed. ExcelUtil.getCellVal mishandles formulas that produce text, such as concatenating a cell with a string. PDFUtil.init fails when the output directory is more than one level deep. Images that are only slightly taller than wide are scaled by the wrong side and come out the wrong size. These helpers should release files, return text formula results as text, create nested output folders, and fit any image to the page.

Today `ZipUtil.unZip` opens a `ZipFile` and walks its entries without ever closing it, so the descriptor stays open for the life of the process. In `ExcelUtil.getCellVal`, a formula cell is evaluated with a `FormulaEvaluator` and the result is always read through `getNumberValue` and then put through `BigDecimal`. That is fine for `H1*2`, but a string result like `D1&"x"` probably throws or yields a wrong number instead of the text. In `PDFUtil`, `init` calls `mkdir`, which only creates the last path segment, so a path like `pdf/2024` under a fresh temp dir never gets created. The image scaling picks the side to fit with `h > w`, which ignores that the page is taller than it is wide.

The scaling is the subtle one. An image of 600 by 610 is marginally taller than wide, so the current code scales it by `pdfHeight / h`. Because the page's usable height is larger than its width, that ratio probably leaves the image wider than the page. The right question is which dimension overshoots its limit by more, that is, whether `h / pdfHeight` exceeds `w / pdfWidth`. Fitting on that side guarantees both sides fit. I would rather compare ratios than add special cases for near-square images, because the ratio test is correct for every shape.

On the Excel side I branch on the evaluated `CellValue` type. A string result returns `getStringValue`, a boolean returns `getBooleanValue`, and everything else keeps the existing numeric path with `stripTrailingZeros`, so `39.98` still comes back unchanged. While I am there, `getWorkbook` and `saveWorkbook` should use try-with-resources. Today the input stream is never closed, and the output stream is closed only when `write` succeeds. For the zip, a `ZipFile.closeQuietly(zip)` at the end of the method is the simplest fix. The HTML fetch in `PDFUtil.parseHTML2PDF` also leaks its stream and reader and should close them.

For the tests, the unzip check needs a way to tell whether a file is still held open. Listing `/proc/self/fd` and comparing each link target to the archive's absolute path works on Linux. That ties the assertion to that platform, which is acceptable for our build but worth remembering. Descriptors that vanish while I list them throw `IOException` on `readSymbolicLink`, and those should be skipped, not fail the test. I assert `assertFalse(isOpen(ofDir))` right after `unZip(ofDir, out)`.

For Excel I add a `J1` formula `D1&"x"` and expect `"textx"`, next to the existing numeric `I1` check so both branches are covered. For the PDF I point `init` at `pdf/2024` and read the result from `pdf/2024/doc.pdf`, which fails outright without `mkdirs`. I also add the 600 by 610 image after the large one.

A tall image may not fit on the first page, so the image-width collector should run over every page up to `getNumberOfPages`, not just page 1. Otherwise the third width might never be recorded. The third width should fall in the same band as the large image: below 595 and above 400. That pins both that it fits the page and that it was not shrunk too far. The small image should still render at 100.